The control fragments read a command set's list of collected values through an accessor called toEmergency(). Nothing about that list involves emergencies: it holds the command values gathered for one button, and it drives both the duplicate check when records with the same id are merged and the control-mode "1" decision to open the picker when more than one value exists. The name misleads anyone reading or changing these fragments. The accessor should be renamed to say what it returns, with behaviour exactly as it is now.

In this fragment, CommandSet.toEmergency() is used in two ways. The click handler checks whether the control mode is "1" and whether toEmergency().size() is greater than 1; if both hold, it opens BottomCtrlCmdActivity so the user can pick a value, and otherwise the value is sent straight away. The power and play merge paths, both on first load and on refresh, call toEmergency().contains(record.getValue()) before addName and addId, so a value already present is skipped along with its nickname. The list it returns is probably the same one addId appends to, which means it is the set's ids, not anything to do with emergencies.

I am renaming the accessor to getIds() rather than adding a second, well-named method next to the old one. Keeping both would leave two names for one list and invite new callers to pick the wrong one. The renamed method still returns the same list, so the size test and the contains tests behave exactly as before. The strict "> 1" bound stays as it is, and so does the rule that a duplicate value adds neither a name nor an id.

The rename has to happen in CommandSet and in every caller together, or the build breaks. CtrlType16Fragment, CtrlType10Fragment and CtrlType8Fragment make the same calls on their power, mute, mode and wind records, and CtrlType10's comment that names the method needs updating. I still need to search for any other toEmergency caller. A test should check two things. First, in mode "1", a set holding two distinct values opens the picker, while a set holding one value sends directly. Second, merging the same value twice leaves exactly one id and one name.